The network link manager knows the link server's host, port and path, but it never fetches anything from it. Attaching only makes sure the SDK's link directory exists and then reports success. No road link tiles are loaded, and no safety items are matched along the road ahead. Attaching should open the real link tiles from the configured server and report an error if that fails. The manager should also expose the tiles and the safety matching so other code and tests can search routes and find cameras ahead. For that it has to be usable outside its module.

Today `NetworkLinkManager` is internal. Its nested `LinkConnector.attach` builds a `File` from `KNGetNetworkLinkDir()` and either creates the directory or reports a C110 error. Nothing else happens, so `onAttached(null)` means "directory exists" rather than "links ready". Route matching reads `mapMatchResult`, but no loaded links back it.

I'll derive a base URL from host, port and path. A host without a scheme gets http, and the path is trimmed of slashes so an empty path gives "host:port/". That URL feeds a `NetworkLinkCache` for both road and indoor tiles. A `RouteBuilder` over that cache serves as the safety matcher. `LinkConnector` becomes an inner class so `attach` can reach the cache. It still ensures the link dir, now through `KNMakeDirIfNotExist`, and then opens the cache with the application context. The listener hears the cache's result, null or an error. I'm dropping the hand-rolled C110 message and relying on whatever the open reports. The class loses `internal` because tests and SDK setup assign it to `KNSDK.networkLinkManager` and reach into `linkDatabase`.

Edge cases: a host that already has "https://" must not be prefixed again, and `attach` must cast `applicationContext` to `Application`. The test runs a local stub server on a free port with an empty path. It should pin down that attach yields null and that links 101 and 105 load, with 101 of length 500. It should also check that route search returns 101 through 105 at cost 1800. Finally, the safety builder's tree should stop at 103, with the camera on 102 at offset 200.